Product list adapters and basket views dim unavailable items and sync-state icons with hard-coded alpha numbers (50, 100, 255) spread across many files. The values should be defined once and named, so every place dims consistently and a future tweak happens in one spot.

In this grid adapter, when a product is not available, the holder's productImage gets alpha 50 through ViewUtils.setImageViewAlpha. Otherwise it gets 255. The comment explains that 50 of 255 is the dimmed level. The same pair of literals is repeated in other places: the mini basket adapters, the full basket adapter, and the horizontal list adapter. The basket sync indicators and the remove button use 100 for their own faded state. Nothing ties these numbers together, so changing the look means hunting through every call site.

I'll give ViewUtils named constants: VIEW_ALPHA_TRANSPARENT for the unavailable-product level, VIEW_ALPHA_NO_TRANSPARENCY for full opacity, and PRICE_VIEW_ALPHA_TRANSPARENT for the 100 used in the price and sync views. I'll swap each literal for its constant. Keeping 100 separate from 50 matters, because they are different visual states. Both branches of the if keep setting alpha, because recycled holders keep their old value.

Some files will need a ViewUtils import, or a static import where the name is used bare. A test should pin down that the constants still equal 50, 100 and 255, so rendering stays unchanged.